The door sensor screen lists its events grouped under a header for each day, and it has a date selector that opens a month calendar. Tapping a day in that calendar does not narrow the list to that day, so the calendar is of little use. The user has to scroll through every day's events to find the one they want. Picking a day should show that day's header and only that day's events. The full day-grouped list should still appear before any day is picked. This should be covered by a test so it does not quietly break again.

The existing test, eventsAreListedByDay, seeds three "Door opened" logs for DOOR-1 at fixed timestamps: two on 2026-12-01 and one on 2026-11-30. It waits for the adapter to hold five rows, which are a day header, two events, another header and one event. That covers the grouping but says nothing about the calendar. The calendar opens on the current month, so fixed dates in 2026 won't be visible to tap. I'll seed the logs relative to LocalDate.now() instead: two today and one yesterday. The five-row expectation stays. If today is the 1st, yesterday falls in the previous month, but that doesn't matter because I only pick today.

To pick the day, I open the calendar by clicking tv_sel_time. Then I lay out the MonthDateView at 700 by 600, which should give 100-pixel cells if the grid is seven columns by six rows. I send an ACTION_DOWN and an ACTION_UP at the centre of today's cell. The cell index assumes a Sunday-first grid. getDayOfWeek().getValue() % 7 turns Monday-through-Sunday (1 to 7) into a Sunday-zero offset for the 1st, and I add the day of month minus one. This means the screen has to expose its date picker and that picker's month view to the test, probably as package-visible fields. I still need to check how the view maps touch positions to cells so the grid assumption holds.

On the app side, a day chosen in the calendar has to filter the loaded logs, or fetch that day's logs, so that the list holds only that day's header and its events. The test then waits for three rows: today's header and the two events. That pins down both that the selection reaches the list and that other days drop out.